The configuration object that callers pass to MovementUtils.applyConfig has changed shape, and applyConfig no longer lines up with it. It still expects the old shader configuration type, with its program and uniforms fields. applyConfig should accept the configuration type callers now use and keep its behaviour: validate the framebuffer for the configured program, then cache a location for every uniform name.

Right now applyConfig takes a ShaderConfig. It calls FlyModule.initFramebuffer with config.program and throws a ModuleException built from decryptedStrings[0] if that returns false. Otherwise it walks the keys of config.uniforms and calls BlockChangeLambda.cacheUniformLocation with the program and each name. The data has probably moved into a different holder, where the program sits in a field called group and the uniform map in one called values. So the method has to take that type and read those fields. The control flow stays as it is: the failure check, the exception and the per-key loop do not change. I would rather switch the parameter type outright than keep an overload for ShaderConfig. Two parallel entry points would drift apart, and nothing here needs the old type.

The ShaderConfig import goes away, and the new type is imported from its package. Every caller of applyConfig still needs a look, so that each one passes the new object. I also need to confirm that values is a Map keyed by String and that group has the type initFramebuffer and cacheUniformLocation expect. A test should check two things. A failing initFramebuffer must still throw. Every key in values must be cached against group, and an empty map must cache nothing.